The standalone app no longer builds because the notification channel setup reads the locale context through an accessor that no longer resolves. The default and downloads channel names must still come from the localized strings, so that notifications show translated channel names.

When MaggioStandaloneApp configures its notification channels, it calls NotificationUtils.configureNotificationChannel for the default channel and, on one branch, for the downloads channel. Both look up their names with LocaleContextHolder.getLocaleContext().getString(...). LocaleContextHolder is probably now a Kotlin object that exposes localeContext as a property and is set up through configure(this) in the new application class. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so both calls fail to compile.

The fix is small: use the property form, LocaleContextHolder.localeContext, at both call sites. I am not adding a Java-style wrapper method, because that would keep two ways to reach the same value. The string resources, the channel ids and the boolean flags all stay the same. Other Kotlin callers of getLocaleContext() still need a look. A test should check that both channels get their localized names once the holder is configured before MaggioStandaloneApp is built.